The voucher detail screen and the voucher list item both type their embedded middle-content view as the unclear class VoucherItemBinding3. Both should use one properly named binding for the shared item_voucher_middle_content layout. The wanted outcome is that the included content keeps binding correctly on both screens and that readers can tell what the type is.

Right now VoucherDetailBinding exposes middleContent as app.databinding.VoucherItemBinding3 and takes that type in its protected constructor. VoucherItemBinding does the same for its voucherItemBinding field. The name doesn't say which layout it belongs to, which makes the included middle section hard to follow. I'm introducing a binding named after the item_voucher_middle_content layout, an abstract base that exposes icon, leftLayout, rightLayout and amountText, plus an Impl. Both parents will reference that base type. I considered just renaming VoucherItemBinding3 in place, but matching the layout name is the convention the rest of the bindings follow.

In this file only the field type and the constructor parameter change. The subclass ActivityVoucherDetailBindingImpl has to pass the included binding it maps from slot 18 as the new type. Anything else that still refers to VoucherItemBinding3 needs a look. A test should inflate the detail layout, set a voucher, and check that middleContent's amountText and icon are filled in.